The config endpoints that ConfigRepository contacts are fixed production addresses. Nothing lets a developer or tester point config fetching at another host, for example a staging or local server, without editing the source. Config lookups need to follow the same host override as the app's other network calls.

Today ConfigRepository holds a plain list of two config URLs, a primary and a secondary, and config fetching uses them as they are. Because the URLs are fixed strings, any host override the app applies elsewhere never reaches config fetching. I plan to pass each URL through HostOverride.resolve when the list is built. That keeps the order, so the primary is still tried before the secondary, and it leaves the fetch logic untouched. The mapping runs once, when the repository is constructed, so an override set later at runtime would not be picked up. I need to check whether that matters.

In the same pass the view models drop ConfigRepository2 and use ConfigRepository. They call fetchConfig instead of fetchConfig2, and getSortedActiveHosts() instead of the sortedActiveHosts property. Other call sites probably need the same edits. A test should check two things. With no override, the URLs come out unchanged. With an override active, both entries resolve to the overridden host and keep their order.